The list item model for purchase invoices exposes its invoice through a property named after the generic entity type, `invoiceEntity`. The inventory list model uses a similarly vague `document`. We want the item models to expose their documents under names that say what kind of document they hold. The list item bindings must keep showing exactly the same date, status, number and responsible-person text as before.

Today the purchase invoice item binding reads `localmodel.invoiceEntity` four times. It formats `documentDate` as epoch milliseconds with "dd.MM.yyyy HH:mm". It shows the "not sent" string when `isSent` is false and otherwise shows `status.description`. It prefixes the document number with "№ " and falls back to "№ -". It turns the responsible person into a string when one is present. The only thing that has to change here is the accessor, because the item model property becomes `purchaseInvoice`. The inventory binding follows the same pattern and moves from `document` to `inventoryDocument`.

I am deliberately leaving the local variable names (`invoiceEntity`, `numberEntity`, `responsibleEntity`) and the repeated reads as they are. Collapsing them into one local would be tidier, but it goes beyond a rename, and keeping the bind logic identical makes the behaviour easy to check. The formatter, the null checks and the strings stay untouched. The model classes themselves, and any other code that reads the old property names (adapters, diff callbacks, view models, layout XML expressions), probably also need updating, and I'll search for every remaining reference so that nothing fails to compile. A binding test should still pin down the formatted date, the "not sent" versus status text, the "№ -" fallback for a null number, and the output for a null responsible person. This shows the rename changes no visible output.